ContentLoader can only build content items when the HotSpot it is given is also a Penlet, because it casts to Penlet to get a context. Any other HotSpot fails there. Content loading should work for any HotSpot that can supply a context, without depending on the penlet package.

In ContentLoader, both item-building paths set ci.context by casting hotSpot to Penlet and calling getContext() on it. The cast is the only reason the file imports com.belravan.penlet.Penlet. A HotSpot that is not a Penlet throws a ClassCastException at that point and ends the load, even though the loader needs nothing from Penlet beyond the context. I plan to call getContext() on the HotSpot reference directly, in both places, and drop the import. This probably depends on HotSpot already declaring getContext() with a return type that can be assigned to ci.context. I still need to check the interface. If it does not declare that method, the call will not compile, and I would have to add the method to HotSpot instead of falling back to an instanceof check.

Current Penlet callers should behave the same, as long as Penlet's getContext() is the implementation HotSpot dispatches to. I also need to check the rest of the file for other Penlet casts. A test should load content with a HotSpot that is not a Penlet, on both paths, and confirm that each item gets that HotSpot's context.